When the folder picker in the config screen widgets is dismissed or its coroutine is cancelled while a folder listing is still loading, the cancellation is caught and shown to the user as an error message. Cancellation should stop the load quietly, with no error shown.

Right now the folder-loading block in ConfigScreenWidgets calls the suspending listFolders loader through suspendCoroutineUninterceptedOrReturn and catches every Exception, sending it to describeError. CancellationException is an Exception subclass, so when the launching scope is cancelled mid-load, the catch takes it. It sets error with a describeError message, and the coroutine does not finish as cancelled. That goes against structured concurrency and probably shows a bogus error while the composable is leaving.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, which rethrows it unchanged. Real loader failures still become error text. I prefer this to narrowing the general catch, because the loader's failure types are unknown. A test should cancel the scope while the loader is suspended and check that error stays unset. It should also check that an ordinary exception still fills error.